The meeting member store cannot yet answer two live questions the meetings client needs: which users are pinned for everyone in a conference, in the order they were pinned, and who most recently asked to share their screen since a given time, other than the asking user. Without these, screen-share prompts and global pins cannot be observed as flows.

Today the DAO only handles local pins: it writes and then notifies "LocalPinMemberEntity". The client already wraps `tokenDao.getScreenSharer(conferenceId, time, userId)` in a `MappedFlow<ScreenShareAction>` with `flowOn(Dispatchers.IO)`, so the read must exist and return a query that can be turned into a flow. I'll build both reads on `MemberTableQuery`, not hand-written cursor code. It binds Longs and Ints as longs and everything else as strings, with null as NULL, and it listens on one table name, so each read re-runs when that table changes. The pinned list reads `GlobalPinMemberEntity` ordered by `addedTime` ascending. The screen-share read filters `requestType = 'screen'`, `addedTime >= time` (inclusive), `userId != ?`, then takes the newest row. The `ScreenShareAction` gets a null fourth field.

A null `confId` binds NULL, so `confId = ?` matches nothing, and that is fine. Whether writers to these two tables notify by those table names still needs a look, or the flows won't refresh. Tests should pin down: pin order, that the caller's own request is excluded, the inclusive time bound, that non-screen requests are ignored, that only the newest row is returned, and that the flow re-emits after an insert.